The shared download state in AppState is held in four fields named list, cache, hashMap and map. The names do not say what they hold. list is the ordered queue of pending URLs, cache maps each URL to its book and chapter pair, hashMap holds the running DownloadTask per URL, and map holds the progress per URL. Anyone reading ChapterAdapter, ChapterAdapter2, DownloadTask, DownloadQueueTask or the download list code has to work out which is which. They should be renamed so each one states its role, with no change in behaviour.

Today startDownload in ChapterAdapter works like this. It scans AppState.list case-insensitively for the chapter's URL. If the URL is not there, it appends it to list, puts a ClassChapterPair into cache, and broadcasts "com.audio.download.ui". Only when hashMap is empty does it build a DownloadTask. It registers the task in hashMap and a 0f progress in map, then calls execute. Other code relies on these same four collections. DownloadQueueTask picks the next queued URL. DownloadTask's finish path removes the URL from all four. DownloadDeleteListener cancels and dequeues. DownloadListAdapter reads the pair for each row.

The problem is only naming. hashMap and map are both maps keyed by URL, and nothing but the usage tells a reader that one holds tasks and the other holds floats. cache sounds like something that can be thrown away, but it is the only place the chapter details for a queued URL are kept. The comments have to keep explaining this.

I will rename the fields to downloadQueue, downloadItems, downloadTasks and downloadProgress. Each name says what the field holds, and the common prefix groups them. I considered wrapping the state in a small class with methods such as enqueue and markRunning. I decided against it here, because that would change call sites semantically and mix a restructure into what should be a pure rename. The types, the order of operations and the checks stay exactly as they are. That includes the case-insensitive match and the registration before execute that DownloadListAdapter and finishDownload depend on.

Every reference has to move together or the build breaks. That means the AppState declarations and all the classes above, plus probably other code that touches AppState, which I will find by searching. Comments that name the old fields need updating so they stay accurate. No new tests are needed beyond confirming the project compiles. It is also worth a quick manual check that queueing, one-at-a-time starting, progress display and delete behave the same as before.